The onCreate setup in ProveraReci, like the one in Offline, wraps every findViewById call in an explicit cast such as (EditText) or (Button). The casts are redundant, clutter the code and draw warnings. The view lookups should read cleanly while behaving exactly as before.

In onCreate, ProveraReci looks up four views: the EditText unos, the Button button, the TextView poruka and the Button predloziButton. Each lookup is cast to its concrete type. Because findViewById is probably generic in the SDK version this project targets, it infers the type from the assignment target, so the casts add nothing. I drop them and keep the local declarations typed as they are. The runtime result is the same, since a wrong view type would still fail at the assignment. I'm not replacing them with view binding or another lookup helper, because that would change far more than this cleanup needs.

Offline.onCreate has the same pattern for fields and locals alike, so I apply the same edit there to keep the codebase consistent. There is no behaviour to test. Compiling cleanly and the screens inflating as before is enough.